The cloud device list screen derives from the generic device list activity, while the direct-mode list uses a separate base class. This makes the two device-list screens inconsistent. Both cloud and direct device lists should share one common base in the core home package. Call sites also need to match the current AWS connection accessor, so the cloud screen still builds and reconnects when internet returns.

Right now DeviceListActivityCloud extends DeviceListActivity, and DeviceListActivityDirect extends BaseDeviceListActivity. That means the shared list behaviour is split across two different parents. The plan is to move both screens onto one base, DeviceListBaseActivity in com.landarex.airpurifier.ui.home.core. The cloud screen then only adds its cloud-specific logic, like the direct one does. Simply keeping the cloud screen on DeviceListActivity would leave the duplication in place, so I am re-parenting it instead. I still need to check that every override and protected member the cloud screen uses exists on the new base.

In onInternetStateChanged, AwsConnection is now reached through getInstance() instead of the instance property. That is probably because AwsConnection is moving to Java-style accessors. DashboardActivityCloud and ApplicationForus get the same update. The behaviour stays the same: when the internet is available, reuse the existing connection, or create one from applicationContext, then call onInternetConnectionChange. A test should check that regaining connectivity still triggers onInternetConnectionChange. It should cover both cases: when an existing instance is reused, and when none exists yet.